After the network drops and comes back, the receiver never reports the reconnection. Only the first connect is ever reported. Listeners depending on network-change notifications miss every later recovery, so pending work stays stalled. Every transition back to connected should be reported, while repeated connected broadcasts should still stay silent.

In the receiver, `changed` is true only when the previous info was not connected and the new `networkInfo` is connected. `lastNetworkInfo` is assigned only inside the `changed` branch, after `NetworkChangeDispatcher.notifyNetworkChanged()`. So once a connected state is stored, a disconnect broadcast leaves the baseline untouched, and `wasConnected` stays true. When the network returns, `changed` is false and nothing is dispatched. The existing comment even states that losing the connection never updates the baseline, which is exactly the flaw.

I'll keep disconnects unreported, but also store `networkInfo` as the baseline whenever it is not connected. I won't simply assign the baseline on every event. A connected-to-connected broadcast would then still leave `changed` false, so for those the result is the same. But I'd rather keep the baseline pinned to the last notified or disconnected state, and the comments should say that. A test should cover connect, disconnect, reconnect and expect two notifications. Repeated connected events should produce one notification, and a disconnect alone should produce none.